When the position presenter is told to hide the blue-dot marker but is also given a marker opacity, the marker still appears on the map at that opacity. A hidden marker should stay invisible whatever opacity is passed, and should show at that opacity once made visible.

In PositionPresenter's update, setVisible(visible) runs first and setMarkerOpacity(opacity) runs after it. Hiding probably works by writing icon-opacity on the positioning layer. If so, the later opacity call overwrites that value, so a marker passed visible=false ends up at the requested opacity instead of zero. The simplest fix is to apply the opacity first and the visibility last, so hiding has the final say. Folding visibility into setMarkerOpacity would tangle two concerns. Reordering keeps both helpers as they are.

I want a Robolectric test in MapsSetupTest that builds a real MapView and MPMapConfig and idles the main looper. It then gets the presenter from the map provider and reads icon-opacity on "PositioningPoiLayer". Calling update with a position, visible=false and 0.5 should leave opacity at 0.0. A later update with a null result, visible=true and 0.5 should give 0.5. That second step checks that showing the marker again restores the requested opacity and is not stuck at zero.